On the hashtag screen, toggling attend on a post reacts wrongly over time. Each tap leaves another listener on the shared message stream, so a later result can fire the handling for several earlier taps, each with its own post and state. A value already in the stream from a previous request can also be handled as the answer to the new one. Each tap should produce exactly one reaction, driven only by the result of its own request.

Right now the attend path calls RequestRunner.execute with hashTagViewModel.messageLiveData first. Only after that does it attach a fresh ObserverDelegate wrapping an AttendStateHandler, bound to the view lifecycle owner. Nothing ever removes those observers until the view is destroyed, so they pile up, one per tap. Each holds its own statusBool and postMainItem. LiveData also replays its current value to a newly attached active observer. That means the new observer can get the stale message from the previous request the moment it subscribes. I suspect that immediate replay is the phantom toggle. I also suspect the pile-up explains the repeated dialogs or state flips.

I'll keep a single observer in a field. Before attaching a new one I remove the old one from messageLiveData. I'll wrap the ObserverDelegate in a lambda guarded by a one-element flag array. The flag is set to true only after observe() returns, so a value replayed during registration is dropped. Then I run the request after the observer is in place, so a synchronous post still reaches a live observer. A single-shot event wrapper in the view model might be cleaner, but it would touch other callers of messageLiveData. I'd rather keep this local to the fragment. One thing still needs a look: whether other screens observe the same LiveData and depend on replay. A test should pin down that one tap gives exactly one handler call, and that repeated taps never trigger handlers from earlier taps. It should also check that a message value already there before the tap is ignored.